The layout code calls `fx0.c(composer, modifier)` every time a node's modifier is materialized. That opaque name hides what the call does and makes these composables hard to read and review. Every call site across the UI files should use a clear, descriptive name, and runtime behavior must not change.

In this lambda, each layout node is opened the same way. The code builds a measure policy (a row policy through J50.b, or a column policy through En.a), reads the composer hash and locals, and then materializes the modifier through `fx0.c(comp, modifier)` before `comp.a0()` and the factory branch on `comp.O`. Nothing is functionally wrong. The trouble is that `fx0.c` says nothing about its job, and it sits at the same point in this file as in ContentLambda, ClubOptionItem, uy and probably more files. I am routing these calls through a named `ModifierMaterializers.materialize` with the same arguments and the same return type.

I prefer a shared, named entry point over renaming local variables or adding comments at each site. The same call appears in many files, and one well-named helper fixes all of them at once. Both calls here change: one takes `companion` for the row and the other takes `textModifier` for the column. The surrounding node setup stays exactly as it is. I still need to check that the helper only delegates to `fx0.c`, so the materialized modifiers, and therefore the composition and layout output, stay identical. A test should pin that down. A smoke render of the magic-link content should look the same before and after.